The context-variable bound of 8 is hardcoded in the ordered dependent-conditions bodies, and it also sets the Context domain's bit length. The bounds need one shared, configurable source so that changing the number of context variables does not mean hunting down scattered literals that can drift apart.

The class DisableSemiNaiveOrderedBody builds an ordering over n2 by calling order with a literal 8 as the bound. That 8 has to match the number of context variables, which is also the fixed bit length of the Context domain in DomainInfo. ConditionsExtension repeats the same 8 for orderedDependentConditions2, and the placeholder orderings elsewhere hardcode 100. If someone changes one literal and not the others, the order bound and the domain width disagree, which probably causes silent wrong results rather than a clear error.

I'll replace the literal with DfaSettings.numOfContextVars, the same value DomainInfo will use for the Context bit length. I'm referring to the setting directly rather than adding a local constant, because a local constant would just be another copy that can drift. The placeholder sites get DfaSettings.numOfPlaceholders in the same way. A test should check that the order bound here equals the Context domain's bit length, and that the output is unchanged when the settings keep their current values of 8 and 100.